Importing a connector file from the connector management list misbehaves in two ways. When the conflict-handling field comes back as an empty string instead of null, the import skips overwrite mode, even though an empty choice is documented to mean overwrite. Contents are also imported before file servers, but contents refer to file servers by code, so a fresh import can leave contents pointing at file servers that do not exist yet. The import should treat a blank conflict choice as overwrite and should bring in file servers before the contents that depend on them.

Right now the overwrite flag is true only when the conflict value is null or its string form equals CONFLICT_OVERWRITE. The comment just above it says an empty field means overwrite, but a radio or combo field can hand back "" rather than null. An empty string falls through to the keep-existing branch, which leaves existing field values and existing child groups in place. I'll add an isEmpty check on the string form. I'm not trimming, because the comment only speaks of an empty field. Mapping "" to some default value before the comparison would also work, but one more clause keeps the rule obvious.

The second problem is order. The import runs the list and auth data sources, then the aux data sources, then importChildGroup for CONTENT_ENTITY, and only after that for FS_ENTITY. Both of the last two use groupScope(mainId). Contents reference file servers by code, so whatever resolves that reference may run before the file server row for this main_id exists or has been replaced. Swapping the two calls fixes it. Each group is still a whole-group replace, and the shared requiresNew transaction still rolls back everything if either group fails, so the swap adds no partial-write risk. I'll fix the numbered step-4 wording in the Javadoc and the inline comment to match, and note why file servers now come first.

Tests should cover an import with a blank conflict value that overwrites an existing connector. They should also cover importing an exported file where contents name a file server, and check that the link resolves after a clean import.